The animator update listener unboxes each animated Float with an explicit floatValue() call in all three of its cases: the launcher play button, the animated view and the toggle switch. This is noise that hurts readability. It should be simplified with no change in animation behaviour.

In ValueUpdateListener, the switch on the target kind casts valueAnimator.getAnimatedValue() to Float. Then it calls floatValue() before storing the value in playButtonDrawable.progress, animatedView.fraction or toggleSwitch.position. Each case then invalidates its target. The explicit unboxing is redundant. Assigning a Float to a float field unboxes it automatically, so the call only adds clutter. I drop floatValue() and keep the cast, which is still needed because getAnimatedValue() returns Object.

The behaviour stays the same. A null animated value throws a NullPointerException either way. A non-Float value throws a ClassCastException either way. The invalidate calls and the return after each case stay untouched. I am also cleaning up TouchFeedbackListener in the same pass: the local copies of LauncherActivity.moduleNames and of the activity field go, and a numbered local gets a plain name. No new test is needed. Any existing check that progress, fraction and position follow the animator's value should still pass.